Group subscribe and unsubscribe notifications go out through an unclear bus accessor, `c_2.d().l(...)`, and use event classes from `groupevents`. Other parts of the app post these through a different bus, so listeners can miss the change. The notification should reach whichever screen shows the group list.

In `GroupSubscribeWorkHelper`, `postSubscriptionEvent` picks an event based on `wantSubscribe`. It then posts `GroupSubscribedEvent` or `GroupUnsubscribedEvent` through `c_2.d().l(...)`. I can't tell what `c_2` is. The companion code paths, `GroupSubscribeService` and `GroupSubscriptionTask`, are moving onto greenrobot's `EventBus.getDefault().post(...)` with `unnamed.SubscribedEvent` and `unnamed.UnsubscribedEvent`. If this helper keeps its own bus and event types, a subscriber registered on the default EventBus never hears from it. So I'm switching this one to the same bus and the same event classes, rather than keeping a wrapper or a parallel event hierarchy that subscribers would have to handle twice.

Both event constructors take only the group name, so the payload stays the same. Whatever still registers for the `groupevents` types probably has to move to the `unnamed` types. That needs a look across the project.

A test should check that each branch posts exactly one event of the right type on `EventBus.getDefault()`, carrying the same `groupName`.